Moving old history into the new database can lose entries. Legacy rows are deleted right after the copy jobs are queued, before those jobs have actually written anything. If the app is killed or a write fails partway through, the old entries are already gone but never reached the new store, so users lose trips. Each legacy entry should stay in the old database until its copy has been saved.

Right now the migration loop in HistoryNewActivity reads every entry from mHistorySpeedoMeterDbHelper.getAllHistory() and collects each id into idList. For each entry it submits an insert to the diskIO executor. Then, still on the calling thread, it calls deleteItemIdWise(idList) as soon as the loop ends. Because execute only queues the work, that delete usually runs before most of the inserts. The copy itself does not depend on the legacy row, since it uses values captured earlier. But the ordering means a crash, process death, or exception in any queued insert leaves the entry in neither database.

I will drop idList and the bulk delete. Inside each executor block, after the Room insert returns, I will call deleteItemIdWise(arrayListOf(mHistorysetter.id)). Deletion then depends on that entry's own write having finished. An insert that throws skips its delete, and the row is still there to retry on the next start. The other option would be to keep one bulk delete and queue it as a final task on the same executor. That only holds if diskIO runs tasks one at a time, which I would still need to confirm, and a single failure would still cost the whole batch. Deleting per row avoids both problems, at the price of one delete call per entry.

The old helper is now called from the disk thread, so I should check that it handles that. The comments also need to say that deletion follows each write. A test should check that a row whose insert fails remains in the legacy database, and that after a normal run every entry is in Room and none are left behind.